Some push notifications never reach the user. When a notification carries an image that fails to download, nothing is posted at all, and the message is silently lost. It should still appear, just without the picture. Other rough edges need fixing too. Tapping a post notification should open the stories screen with the card type it expects. When a token registration fails and the payload has no uid, the failure event should still be logged, not dropped. The channel set up for a grouped notification should honour the user's sound on/off setting.

In the image notification path, the notification is posted only inside the Glide CustomTarget's onResourceReady, and the existing comment says so. If the image URL is broken or the download fails, Glide calls onLoadFailed. That callback isn't overridden, so mNotificationManager.notify is never reached and the user gets nothing. I'll override onLoadFailed and post the already-built notificationObj under the same Integer.parseInt(notification.getUid()) id. It gets the same try/catch as the success path, so a bad uid is printed rather than thrown. I'm leaving the isValidContextForGlide guard alone. When the context fails that check, there is still no notify call, and I'll reword the comment so it states both cases accurately. Falling back to the text-only notification is better than retrying the load, because the notification is time-sensitive and the text is already prepared.

For the question/post tap intent, "card.type" is put as the CardType.NOTIFICATION enum, which goes into the extras as a Serializable. StoriesRecyclerViewActivity probably reads that key as a string elsewhere in the project, so it would get null. I'll pass CardType.NOTIFICATION.toString() instead. I still need to confirm how the activity reads the key, and whether it converts the string back with valueOf, before relying on that.

In the token registration error callback, jsonObject.getString("uid") throws a JSONException when uid was never put in the payload. That skips logTokenFailedEvent entirely, which is exactly the case worth logging. Switching to optString("uid", null) lets the event go through with a null uid. "id" and "registrationCode" stay on getString because they are expected to be present. I should check that logTokenFailedEvent tolerates a null uid.

In the grouped notification builder, the channel id is chosen from isSoundON, but createNotificationManager only receives that id. So when it creates the channel, it can't tell whether sound should be enabled. I'll pass isSoundON as a second argument and update the helper's signature in this file so the channel's sound follows the setting. Any other callers of the helper also need to be checked.

Tests should pin down four things. A failing image URL still produces exactly one notify with the expected id. The tap intent carries a String under "card.type". A registration error without uid still logs the failure event. With sound "off", the silent channel "222" is set up without sound.